When a day late in the month, such as the 31st, is picked in the date-time picker and the month is then changed to a shorter one like February, the day wheel keeps an out-of-range position. Confirming gives a wrong date. The picker should clamp the day to the new month's last valid day. For example, 2023 with February selected after day 31 should confirm as February 28.

In `DateTimePickerDialog`, the year and month listeners rebuild the day adapter for the new month. After that they only call `dayWheel.getCurrentItem()` and `dayWheel.getAdapter().getItemCount()` and throw the results away. Nothing checks the current day against the new count. The month wheel already gets this treatment: when its index reaches or passes the item count, it is set to the last item. I'll give the day wheel the same guard in both the year and the month listeners, setting it to `getItemCount() - 1`.

There is a second issue. The listeners are created and added to `changingListeners` each time this setup runs, so a reopened dialog probably ends up with stacked, stale listeners. I'll keep references to the year, month and day listeners and remove the old ones before adding the new ones.

The test should open the begin-time picker and set year 2023, month index 0, and day index 30. It should then switch the month to index 1, confirm, and assert that the text reads "2023年2月28日 时间 00:00".